During sign-in, the navigation drawer can still be swiped open on the verification-code screen, and also on the registration and phone-number screens. From there a signed-out user can reach app sections before authentication is done. The drawer should be unavailable on these onboarding screens.

VerificationCodeFragment is a plain Fragment that reads the SMS code and sends it to the backend for the auth token. It says nothing about the drawer, so the hosting activity probably leaves the drawer enabled, as it does for any other screen. The project already has a per-screen hook, DrawerBehaviorOverride in com.dormeria.ui.screens. I'll implement that interface and set drawerLayoutEnabled to false. That is simpler than having the activity keep a list of login fragment classes, and the screen keeps the decision about itself.

The same opt-out goes on RegistrationFragment and PhoneNumberFragment. While in PhoneNumberFragment, I'll also get the environment from AppGraph's environmentModule() rather than building an EnvironmentModule by hand. I still need to check that the activity reads the override each time the top fragment changes. The StartApp test should run the whole signed-out path: onboarding, phone number, verification code, product picker, then city selection. It should confirm the drawer opens again on RideCreationFragment and shows the user's name.